The remote configuration's cache lifetimes for friends and shop items are fetched but never used. The friends and shop stores keep whatever cache duration they start with, so server-side tuning of how long these lists stay fresh has no effect. Setup also needs to apply the display density correction to the app's resources as soon as the SDK starts. Both settings should take effect without any extra call from the game.

Right now `updateRemoteConfiguration` stores the new `JsonConfiguration` in `remoteConfiguration` and then notifies the listeners about maintenance and social-feature state. Nothing pushes `RemoteConfigKey.SHOP_ITEMS_CACHE_LIFETIME` or `FRIENDS_CACHE_LIFETIME` into the stores. I could have each store read `SupercellId.remoteConfiguration` whenever it checks staleness. But `sharedServices` is built at setup, and the remote config arrives later. Assigning `sharedServices.shop.cacheDuration` and `sharedServices.friends.cacheDuration` inside this one update path means every config refresh reaches the live stores. I use `getLong` because the durations are compared as longs. What a missing or zero value means for each store still needs a look. Setup also needs the density fix, so I call `DensityUpdater.updateDensity(appContext.resources)` just after `appContext` is assigned, before `IdSessionManager` is created.

The test should set `friendsCacheTime` to 45000 and `shopItemsCacheTime` to 30000 on the stub. After setup, it should wait until `friends.cacheDuration` is 45000L and `shop.cacheDuration` is 30000L. Teardown must reset both values to 0 so later tests are not affected.